When a mother's topic gets a join request, the notice shows up in the message centre under 专题申请. Tapping that row should take her straight to the people asking to join her topics, where she can accept or refuse them. Instead it opens her own outgoing applications, so she has to find and switch tabs first.

Today ApplyMyTopicActivity treats keytype "1" as "topics I applied to" and "2" as "others applying to my topics". It passes keytype straight to ApplyTopicAdapter, whose "2" is the mode with accept and refuse. The notice row probably launches the activity with keytype "1", so the owner lands on the wrong list. The existing owner test hides this by clicking radiobutton_02 after opening with "1". The notice code and probably the backend already use "1" to mean "requests to my topics", so I will change the activity to that meaning instead of the notice. That is less invasive. Whether getJoinList sends keytype to the server still needs a look, to be sure the fetched list flips with it.

In practice, keytype "1" checks radiobutton_02. The check listener maps radiobutton_02 to "1" and everything else to "2". The empty-list text follows the new meaning. The adapter gets "2" when keytype is "1", and "1" otherwise. The class comment should spell out the mapping. The old test drops its tab click. A new test sends a join request through system_service.php with action join_topic, taps the 专题申请 row in the message centre, and checks that ApplyMyTopicActivity shows the applicant and the 申请加入专题： label.